Tapping to dismiss the BBT guide overlay does not make the guide image disappear. The listener hides a guide button instead, so the overlay stays on screen even though the cached image is released and "yindao_bbt" is saved as 1. Tapping should hide the guide image itself.

Right now DismissGuideListener does three things on click. It recycles the "bbt_yindao" bitmap, looks up R.id.btn_guide in fragment.rootView and sets it to GONE, and stores 1 under "yindao_bbt". The view that actually shows the overlay is probably the one with id R.id.yindao. So the wrong view gets hidden. The guide image either stays visible with its bitmap already recycled, or the lookup fails outright if btn_guide is not in this layout. The daily report listener has the same kind of id mismatch, where guide_image should be daily_report_img_guide.

The fix is to look up R.id.yindao instead and update the class comment to say so. I keep the order as it is: recycle, hide, then store the flag. I still need to check that the layout this fragment inflates has a view with id yindao, or findViewById returns null and the click crashes. A test should tap the overlay and assert three things: the yindao view is GONE, the "bbt_yindao" bitmap is released, and "yindao_bbt" equals 1.